Every time the manor market page reloads, the web view's user agent gets another "//#parameter[...]" block with username, userid, dapengid and status tacked on. The string keeps growing, and the page may read stale values. Each load should carry exactly one current parameter block.

The load path reads the current user agent string from mWebView's settings and appends a "//#parameter[username=...,userid=...,dapengid=...,status=...,tag=1]" suffix. Because the string it reads already holds the suffix from the previous pass, every later pass appends another one. The user agent grows without bound, and the page probably parses the first, outdated block. I'll look for "//#parameter[" and, if it is present, cut the string at that index before appending. That keeps the base user agent and whatever it had before our marker. I prefer this to caching the original user agent in a field, because that cache would have to survive fragment recreation and any other place that sets the agent. The edge case is a missing marker (indexOf returns -1), which leaves the string untouched. A test should run the load twice with a changed status and check that the agent holds a single block with the new values.

Separately, the onKeyDown javadoc should say what returning true leads to: ManorActivity goes on to its press-twice-to-exit step. The logic itself stays the same.